Every piece of UI text in the confirmation dialog (preview header, body, button labels, icon content descriptions) comes from a string helper whose class and method names are unreadable. The same helper is used in the restricted-store dialog, product cards, store lists and a token fetcher. Anyone reading or reviewing these screens cannot tell what the call does or where its text comes from. The helper should have a clear, descriptive class and method name, used the same way everywhere. The ids passed in and the text shown on screen must not change.

Today the dialog code gets its strings by calling k6978b7ed.g008df606 with a numeric id. It does this for the preview's header, body and two button labels, and for the content descriptions of the warning and success icons in both dialogBody and singleButtonBody. The call itself works. The problem is that its name says nothing. A reviewer looking at contentDescription = k6978b7ed.g008df606("124929") cannot tell whether it reads a resource, looks up a table or does something else, so the meaning of each line depends on knowledge nobody has written down.

I want to rename the helper itself to StringVault with a method named decryptSafe, and then update every caller. That is better than adding a typealias or a wrapper function over the old name. A second name would leave two spellings for the same lookup, and the unreadable one would keep spreading through copy-paste. Changing it at its definition also makes the compiler point out every call site.

The lookup ids and the arguments stay exactly as they are. "124989" through "124992", "124928", "124929", "125117" and "125118" go to the renamed call unchanged, so the text on screen should be the same. Apart from the import, nothing around these calls changes: icons, tints, sizes and the AlertType branches stay as they are. The rename reaches well beyond this file. The restricted-store dialog, StoreWithProducts, the product card and fast-shipping badge, the store list and CacaoTokenFetcher all import app.strings.k6978b7ed. Each of them needs the new import and call. In several of them I can also drop the blank lines that surround that import. Some call sites use the result in comparisons, for example the hasVariants and discountPercentage checks. Those checks only stay correct if the renamed method returns exactly what the old one did, so the body must not change along with the name.

A test should fix the mapping in place. For a few of these ids, the renamed call should return the same values as before the rename. Beyond that, a clean compile across all modules confirms no stale import is left, and rendering the dialog preview checks the visible text by eye.